The bill board fragment's network callback and list-item code uses cryptic or misleading local names. The response body is a bare `s`, the parsed rank is `r`, and the intent that opens the time-limit detail screen is called `railwayIntent`, although nothing about it involves railways. Anyone reading or debugging the loading path has to work out what each variable holds. I want these names to say what the values are, with no change in behaviour: same parsing, same rank colours, same detail screen and extras. The same kind of cleanup is going into the search screen's input-hiding helper.

In the success callback of the bill board request, the parameters are `status` and `s`. The code returns early if the activity is gone. If `s` is null or empty, it marks the adapter as loading-done, notifies it and completes the pull-to-refresh. Otherwise it logs `s` and parses it with `JSONObject.parseObject` into a `BillBoardListObject`. Further down, each banner view parses `billBoard.rank` into `r`, which starts at 0 and stays 0 if the parse throws. It then colours the rank text by whether `r` is 1, 2, 3 or greater. The click listener builds `railwayIntent` for `TimeLimitDetailActivity` with `type` 0 and the item's `oaid`. The name was probably carried over from some other screen, and it misleads.

The problem is only readability. The parameters become `statusCode` and `responseString`, the names the HTTP callback convention suggests. `r` becomes `rank` and `railwayIntent` becomes `detailIntent`, matching the "打开详情页" comment above it. I considered restructuring the rank colour chain into a lookup, but that is a behaviour-adjacent change that doesn't belong in a pure rename pass. So the if/else ladder stays as it is, including the swallowed parse exception.

Edge cases concern only the renaming. Renaming the `onSuccess` parameters does not affect overriding, because Java matches overrides by signature, not by parameter names. The `final` on the response string is kept. Inside the loop, `rank` as a local must not collide with the field `billBoard.rank`. It doesn't, because the field is always qualified. The anonymous click listener still captures `billBoard` as before. I need to replace every use of `s` in the callback, including the log line, so nothing refers to a stale name.

The matching cleanup in `SearchActivity.isShouldHideInput` renames `outter` to `outside` and folds the zero-initialised coordinates into direct declarations. Its result is unchanged. For tests, behaviour should stay identical. An empty response should still finish refreshing, rank 1, 2 and 3 should still get their distinct colours, and clicking an item should still launch the detail activity with `type` 0 and the right `oaid`.